On a device with no browser or other app that can open a web link, tapping the upgrade dialog's download button, the home banner/advert links, or a link in a system notification crashes the app. Instead, each of these should show a toast saying no app can open the link ("没有可以打开此链接的应用"), and the app should keep running.

In EmptyActivity, both the upgrade dialog's confirm handler and the advert click handler build an ACTION_VIEW intent from a server-supplied URL and call startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the process dies. SysNotificationAdapter has the same pattern for link notices. The home "官网" tile apparently already shows this toast, so I want these paths to behave the same way and reuse the same message. I could check resolveActivity before starting, but that needs package-visibility care and is still racy, so I'll catch ActivityNotFoundException around startActivity and call ToastUtil.showToast. In the upgrade path with switch_status 1, the code after the launch still runs, so the dialog's later behaviour doesn't change.

The adapter needs imports for ActivityNotFoundException and ToastUtil. For tests, MainScreenTest should trigger the upgrade dialog with a newer version code, then tap its positive button, the 官网 tile and a banner page with activity checking on, and assert the toast after each tap. SettingsTest should add a link notice and assert the toast when its row is tapped.